The sealed class for cards in the vote stack is called Card2, which tells a reader nothing about what it is. It turns up across the vote screen, the swipe and vote handlers, the superlike send action and the click actions, so the unclear name spreads everywhere. The class should get a name that says it is a card of the vote stack. Behaviour must not change, and every use should still compile and act the same way.

Card2 is a sealed class in app.superlike2 with an abstract id and one subclass, UserCard, which wraps a SympathyVoteUser and takes its id from profile.id. VoteCard remembers a Card2.UserCard per user and passes it to the superlike action. When the flight animation ends, VoteCard casts the pending callback to (Card2) -> Unit and invokes it with that card. SwipeVoteHandler and VoteHandler take Card2 in their function signatures. The Java action classes (SelectionChangeAction, CurrentItemSelectAction, SuperlikeSendAction, ScreenLayoutAction) hold Card2 fields and check for Card2.UserCard with instanceof. The "2" in the name says nothing, and the doc comment already describes the class as "a card of the vote stack", so VoteStackCard is the obvious name.

I rename the class in place and keep the package, so imports change only in their last segment. I leave UserCard, id and profile alone, because the Java classes read profile.id and isSuperlike directly. Every reference has to move, including the unchecked cast in VoteCard's animation callback. That cast is unchecked because of erasure, but it still has to name the real type. Some Java constructor parameters can keep names like card2, since those are only local names. Once this is done, a search for Card2 should find nothing. The existing tests should still pass unchanged: SwipeVoteHandler calls onSuperLike, then onVote, then the swipe action, and cards that are not a UserCard still report false for the superlike flag.